When the app starts with a newer Core bundle downloaded and waiting, React can be handed the old Core's path before the bundle registry moves the waiting one into place, so the first screens may run stale or missing code. React screens' calls back into the app also fall on the defaults: saving an image, opening a native page by route and turning the screen to landscape appear to do nothing, and the turn should hold for later React screens too. The app should start React on the settled Core and answer these hooks, and pressing Back should close a React screen.

Today the Application's onCreate calls EZReactContextManager.init first and only afterwards asks ReactBundleUpdateService to initBundleInfo. React takes its Core path as it starts, while the registry settles its folders later on the bundle worker, moving or deleting a Core that waits under bundle_android/test. So with Core 1.4.0 in bundle_android/Core and 1.5.0 waiting, the loader can point at a file that is about to be replaced or removed. The app also never registers its own log, UI controller or util modules, so React probably gets the *Def defaults for those hooks.

The fix for the start is ordering, not retrying. I call initBundleInfo before init, then wait until the bundle worker has run everything queued before it. Since BundleWorker's executor runs one task at a time, posting a CountDownLatch countdown and awaiting it is enough to know the registry's settling task is done, without exposing a future from the service. If the wait is interrupted I restore the interrupt flag and carry on rather than crash the start. Blocking onCreate briefly is acceptable here because the work is local file moves.

For the hooks I register app implementations before init, since the React context builds its modules from what EZReactContextManager holds then. The UI controller keeps the landscape choice in Constant.isLandscape and sets the activity's orientation to sensor landscape or portrait; native pages go through ARouter with the parameter as the "param" extra. The util module saves images under files/images in the background and answers the path, or code -1 with the reason after deleting a partial file; the failure must arrive through the callback, not as an uncaught exception on the pool thread. A log module sends page actions to the event log and the rest to the app log under "ReactLog". ReactExtendsLifecycleCallbacks must apply Constant.isLandscape to each React screen it creates, which still needs a look.

Because Constant.isLandscape is static, a test that turns landscape leaks into later tests, so setUp resets it to false. The Launch harness gets a -Dstart.back switch so a run can press Back after starting.

The tests should pin the start ordering first: a test Application seeds Core 1.4.0 and a waiting 1.5.0 before super.onCreate, then I read ReactInstanceManager's mBundleLoader by reflection, call loadScript with a proxy delegate to get the path React was given, wait for the bundle worker to idle, and assert that the path is still a file and that its sibling bundle.json says 1.5.0. That catches both a deleted path and a stale one.

A second test drives the hooks through UtilModule and UIControllerModule against a running EZReactActivity: a PNG served by CloudServer must land byte for byte at the answered path; after the server stops, a second download must answer code -1 within the poll timeout; startNative for the activate route must start ActivateActivity with "D1" as param; setShouldAutorotate("landscape") must turn the current screen, and a newly created EZReactActivity must come up in sensor landscape as well. A small test checks that Back finishes a React screen.